The model factories, AddHealthMembersModelFactory among them, still ask for the old DataManager from app.platform.common.framework.data. The rest of the module now expects the common SDK's IRepositoryManager. While these factories depend on DataManager, the dependency graph is tied to the old type. They should take IRepositoryManager so that wiring builds against one repository abstraction.

At present AddHealthMembersModelFactory holds a Provider<DataManager> as repositoryProvider, next to providers for Gson and Application. Both the constructor and the static create method take that DataManager provider. Each get() builds a new AddHealthMembersModel and queries the providers per call. The only thing I want to change is the repository type. I will switch the import to com.lantatro.component.commonsdk.integration.IRepositoryManager and retype the field, the constructor parameter and the create parameter. I am keeping the field name repositoryProvider, the argument order and the per-get() construction, so callers only see a change of generic type.

I am not adding an adapter from DataManager to IRepositoryManager. That would keep both types alive, and the sibling factories (SelectRoomModel, ScanerCodeModel, SelectItemModel, SearchOrderModel, ServiceManageModel, AddCouponsModel) are moving the same way. AddHealthMembersModel's constructor probably has to accept IRepositoryManager as well. The components and modules that bind the repository also need checking, so that an IRepositoryManager binding exists. A test should check that create() with mocked IRepositoryManager, Gson and Application providers returns a distinct model on each get().